In the fees-display binding class, the root LinearLayout field has an opaque positional name, mboundView0, so readers cannot tell what it is. Give it a descriptive name, in line with the meaningful view names used in the test-mark binding. This makes the binding code easier to read and maintain.

CustomShowFeesBindingImpl keeps the LinearLayout at slot 0 of the bindings array in a private final field called mboundView0. In the constructor it casts bindings[0] to that field and clears its tag, just as it does for the named text views such as chequeNoTextView and paymentModeTextView. The name says only which index the view sits at, not what the view is. Slot 0 is the layout's root LinearLayout, so I'll call it rootLayout. The test-mark binding is getting the same treatment, with its positional mbound fields becoming names like examStatusTextView.

This is only a rename. The field keeps its type, its @NonNull annotation, its final modifier and its binding index, so behaviour does not change. I still need to check the rest of the class for any other use of mboundView0, for example inside executeBindings, and update each one. Since the field is private, nothing outside the class can refer to it. A compile check plus an inflation test that confirms the root view binds and its tag is cleared should be enough.